The search results list misbehaves in three ways. Each time a native-ad placeholder row is bound, and that happens on every scroll back, two more observers for the loaded ad and for a failed ad pile up on the same lifecycle owner. The callbacks then fire many times over. Appending results reports an inserted row for every incoming entry, even when it was null or already in the list. Removing the loading footer reports a range that is far larger than the single row removed. I want one set of ad observers, and change notifications that match what actually changed, so the list stops glitching and crashing.

At present the adapter's bind path handles a native-ad placeholder in two places, one with mode tag 4 and one with mode tag 5. Both call viewModelNative.setup and requestNativeAd, then register two observers on lifecycleOwner: one on nativeAd and one on adFailed, each wrapped in ObserverAdapter around an AdBindCallback. RecyclerView rebinds rows constantly. Every rebind adds two more observers, and they are never removed, so one ad emission later fans out to a growing pile of callbacks bound to stale holders.

I want the request to keep happening on each bind, because that is how a fresh ad gets fetched for the placeholder. Only the observer registration should happen once. The simplest fix is a private boolean on the adapter, checked and set before observing. Both bind sites share that flag, so whichever placeholder type binds first does the registering. I also considered removing observers in onViewRecycled or calling removeObservers before observing. That needs a reference to the specific observer or the owner, and it risks wiping observers registered elsewhere on the same LiveData. A flag is less invasive.

There is a tradeoff. The single registered callback keeps the `this` it was created with, which is the first holder to bind. Later placeholders rely on that one callback. I need to check what AdBindCallback does with its holder reference, and whether later binds still display their ad correctly. That is probably acceptable if the ad view is shared or looked up through the adapter's binding field, which is reassigned on each create. Either way, it is better than the unbounded growth we have now.

For appending, both branches of the add path loop over newList. For each entry they call notifyItemRangeInserted(list.size - 1, 1) inside a try, whether or not anything was added. A null entry or a duplicate still produces an insert notification for a row that does not exist. That desyncs RecyclerView's item count from the list, and exceptions are only logged. I'll track a per-entry boolean, set from the return value of list.add, and notify only when it is true. The position stays list.size - 1, which is correct right after an append. The contains check and the logging stay as they are.

The footer removal is a plain bug. After list.removeAt(lastPosition), the code calls notifyItemRangeRemoved(lastPosition, list.size). That claims list.size removals starting at the old last index, which runs past the end. For a ten-item list it reports nine removals at index nine. The count should be 1. The isLoading handling around it stays unchanged.

For tests, I'd bind a placeholder several times and assert that nativeAd and adFailed each have exactly one active observer from this adapter. I'd feed the add path a list mixing nulls, duplicates and new items, and assert that insert notifications equal the number of genuinely new items. I'd also check that itemCount matches after each one. For the footer, I'd remove the loading row and verify a single removal at the former last index, with no inconsistency exception from RecyclerView.